Many of the mod's spawn procedures (village piglin, ocelot, shulker, pillager, illusioner, guardian, fox, raider piglin, summon items and others) call the wrong entity-creation method, so their mobs may not be created. Each procedure should create its mob at the given position as MOB_SUMMONED and keep its existing yaw and faction setup.

Right now VillagePiglinSpawnProcedure, when given a ServerLevel, calls EntityType.f_20511_.m_262451_ with the level, two nulls, the BlockPos from x, y, z, MobSpawnType.MOB_SUMMONED and two false flags. If that returns non-null, it sets a random yaw and sets ENDARIANFACTION to 0. I think the bug is the method choice: m_262451_ is probably not the creation call these procedures need, and m_262455_ is the one that matches this argument list. I will keep the arguments, the null check and the follow-up setup exactly as they are and change only the method name, because the rest of the flow is already right.

The same call shows up in many procedures, including the raider piglin, ocelot, shulker, illusioner, pillager, guardian, fox, wither, skeleton item, gear tail and orange ichor ones. All of them need the same fix, and I should search the project for any other uses of m_262451_. A test should run each procedure on a ServerLevel and check that a mob of the right type appears at the position with its faction attribute set. It should also check that a null result skips the setup, and that a level that is not a ServerLevel spawns nothing.